Model forms cannot be posed today. A pose stored on a form should be put on its BOBJ model's bones before the armature works out its matrices. Otherwise every model renders in its rest pose, whatever the user has set up.

The model interface only exposes its bones and groups. Nothing resets the bones or writes a pose onto them, so a renderer has no way to get a form's pose into the skeleton. The renderer also has to treat BOBJ and cubic models alike, so I'm adding two methods to the model interface: one to reset to rest and one to apply a pose. Each model type then handles its own bones or groups. For BOBJ, resetPose walks armature.orderedBones and sets each bone.transform to identity. applyPose looks up each bone's name in pose.transforms and copies the matching PoseTransform into bone.transform.

Bones the pose does not mention are skipped. They only end up at rest because the renderer calls resetPose first. That ordering matters, or values from a previous pose would linger on a cached, shared model. Pose entries with no matching bone are simply ignored. Every other IModel implementation needs both methods as well. A test should check that named bones receive exactly the pose's values, that unnamed bones stay at identity after a reset, and that unknown names cause no error.